Several classes, ImportJob among them, create their static logger by resolving their own class from a hard-coded name string. The class is then cached in a package-visible static field, and a small loadClass helper wraps the lookup. The name string can silently drift from the real class name after a rename or move. We want each class to key its logger directly on its own class.

Today ImportJob's _log initializer checks whether importJobClass is null. If it is, it calls loadClass with the literal "com.quaretec.shr.jobscheduler.test.ImportJob", stores the result, and passes it to LoggerFactory.getInstance. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The result is the same Class object that ImportJob.class gives, but it takes a reflective lookup, a mutable static field and an extra method. It can also break if the string stops matching the class. I'll use ImportJob.class in the initializer and delete importJobClass and loadClass. The other classes in this group get the same treatment, and ModelCache's DistributedInvokerListener.globalCall also switches to ModelCache.class.

The field and helper are package-private, so before deleting them I need to check that nothing else in the package refers to importJobClass or ImportJob.loadClass. Both probably exist only to feed the initializer. The comment above _log describes the name-based caching, so it should be updated too. Logging behaviour should stay the same, because the logger is keyed on the same class. A test could assert that the class still initializes and that _log is non-null.